In file lists, a folder row can show the "last changed" date of some earlier file row. This happens because rows are reused as the list scrolls. Folder rows should show an empty date field, so users don't think a folder has a date it doesn't have.

In getView, ListRowAdapter reuses convertView, so any field left unset on a given path keeps whatever the last row put there. The javadoc already warns about this and notes that lastModified is only set for files. The folder branch sets the thumbnail to folderImage and does not touch lastModified. A folder drawn into a view that earlier held a file therefore shows that file's date. The simplest fix is to clear lastModified in the folder branch. I'll also update the comment to say folders clear it. The other option is to reset every field at the top of getView, but that is broader than this bug needs.

The test should pin down the recycling case. It should render a file row, then pass that same view back as convertView for a folder row. It then checks that the folder's lastChanged text is empty while its entry-count text is still right. Separately, the OneDrive updated_time string probably needs turning into milliseconds so that file rows from OneDrive format their dates the same way. An unparsable value gives "0". I'll check how EntrySettings reads that value.